The medication selection presenter talks to its collaborators through a mix of entry points. Some are called with `execute`, while others go through their own names: `loadCache`, `updateRequestFlag`, `loadPharmacyFlow`, `save`, `loadPreferences`, `submitCode`, `fetchSettings` and `fetchRules`. This makes the presenter harder to read, harder to mock in tests, and out of step with the single way the other use cases are invoked. Every collaborator call in the presenter should use the common `execute` entry point. Arguments, scheduling and the resulting behaviour must stay exactly as they are.

The presenter already calls `patientRepo.execute(null)` and `medicationListRepo.execute(null)`. Everything else still uses bespoke names:

- The medication loader uses `loadCache(null)` when no `selectionRequest` is stored.
- `markRepo` uses `updateRequestFlag` for repeat-dispensing items.
- `accountRepo` uses `loadPharmacyFlow(null)`, both as the `startWith` seed and inside `combineLatest`.
- `medicationSaveRepo` uses `save(...)`, followed by `andThen`.
- `sessionRepo` uses `loadPreferences(null)`.
- `repeatRepo` uses `submitCode(selectionResult.getId())`.
- `settingsRepo` and `medicationRulesRepo` use `fetchSettings` and `fetchRules`.

The problem is not behavioural. The collaborators are probably being moved onto one use-case shape whose single entry point is `execute`, so the presenter has to follow.

I am keeping the change to a rename at each call site. Every argument stays the same: `null` where there was `null`, the `UpdateRequest` built from the item's name and selected flag, the mapped domain list from `medicationMapper.toDomainList`, and the selection result's id. The surrounding operators stay the same: `doOnNext(this::setRequest)`, `doOnNext(this::forwardFilter)`, `startWith`, `combineLatest` with `canSubmit` and `buildItems`, and the `ioScheduler`/`ioToMain` composition. I considered adding thin adapter methods in the presenter that keep the old names, but that would only hide the inconsistency the change is meant to remove.

The return types need care. `andThen` only works if the save entry point still returns a Completable (or something that has `andThen`). `startWith` and `combineLatest` need `accountRepo.execute` to return an Observable of the same pharmacy type that `loadPharmacyFlow` returned. The `markRepo` and `repeatRepo` subscriptions take `onMarkComplete` and `onSubmitComplete`, so their result types must match those handlers. I need to confirm in each use-case class that `execute` has the same input and output types as the method it replaces. Any other callers of the old names elsewhere in the project also still need a look.

Tests for this presenter that stub `loadCache`, `loadPharmacyFlow`, `save` and the rest must switch to stubbing `execute`. They should pin down four things:

- The same arguments reach each collaborator, in particular the repeat-dispensing flag update keyed by item name and the submit call with the stored result's id.
- The submit call still does nothing while `selectionResult` is null.
- The cached request is loaded only when `selectionRequest` is null.
- Pharmacy emissions still flow through `forwardFilter` and `handleSelectionResult` as before.